TaekilMainActivity overrides onKeyDown only to call super. The override is final and does nothing, yet it stops subclasses from handling key presses and adds clutter. The activity should keep its current key behaviour without this dead override, and the file should lose any import it no longer needs.

TaekilMainActivity declares onKeyDown as public final, and its body just returns super.onKeyDown(keyCode, event). At runtime this is the same as not overriding at all, since AppCompatActivity's onKeyDown runs either way. The only real effect is the final modifier, which blocks any subclass from overriding key handling. The KeyEvent import in this file exists only for that method. I could keep the method and drop final, but an empty pass-through adds nothing, so deleting the method and the import is the cleaner fix. Key handling then falls back to the inherited behaviour unchanged.

Before I delete it, I still need to check whether anything else in the project depends on this override. That means searching for subclasses or callers of TaekilMainActivity.onKeyDown. I expect none, since final prevented subclasses from overriding it. No new tests are needed. It is enough for the project to compile and for the back button and other keys in this activity to behave as before.